In the P1 firmware-upgrade routine, the counter that tracks how long we wait for the printer's reply is named `length`. It actually counts poll attempts that found no data, not a byte length. That is confusing in a method that also handles byte arrays, and it makes the timeout checks easy to misread. I want the counter's name to say what it counts, so the four wait-for-reply timeouts are obvious at a glance. Upgrade behaviour must not change at all: same polling, same timeout, same error reported.

The upgrade method waits for the printer in four places, and each wait has the same shape. A counter starts at 0 and the loop runs up to 100 times. On each pass it checks `inputStream.available()`, breaks if anything is there, and otherwise increments the counter and sleeps 50 ms. Afterwards, `length >= 100` is treated as a timeout: the method calls `callback.onUpdateAbnormal(6)`, re-enables the `HeartbeatManager`, and returns. The comment on the first wait already says it lasts up to 100 × 50 ms and that an interrupt does not end it, because the `InterruptedException` is only printed.

The only problem is the name. `length` reads like the size of a buffer or frame, and the method works with `sendBytes` and `sendBytesList` nearby, so a reader can easily think the `>= 100` check is about payload size. What the variable really holds is the number of empty polls, so `emptyPolls` is what I'll call it. I'll also update the comment that names the variable so it stays accurate.

The four identical loops suggest pulling the wait into a helper, and that may be worth doing later. I'm keeping this to a rename on purpose. A helper would change the structure of a firmware-upgrade path, which is risky to touch. It would also have to settle how interrupts and the early returns are handled, and that is a behaviour question rather than a naming one. I'm not reusing `state` the way the default setter does for its status code, because this method already declares an `int state` for something else.

Since this is only a rename, the boundaries must stay exactly as they are. The counter reaches 100 only when all 100 polls come up empty. If data shows up on the last pass, the loop breaks with the counter at 99 and no timeout is reported. Each wait still resets the counter to 0 before it starts, so a slow earlier reply can't add to a later timeout. I have to catch every use in the method: the declaration, the three resets, the four increments and the four checks. Any other reference to `length` in the method needs a look so that nothing is left pointing at a name that no longer exists. The default info setter gets a matching clarity rename of `index` to `state` for its status code, so the two setters read alike.

A test should use a stream that never has bytes available and assert that `onUpdateAbnormal(6)` fires and the heartbeat is re-enabled. It should also use a stream that only becomes available on the final poll and assert that the upgrade moves on to the next step instead of timing out.